In the menu/settings list, title rows sometimes show up wrong after scrolling. A row can appear with its top layout, title or bottom line missing, or with a title that reacts to taps when it should not. This is state left over from whatever row the recycled view showed before. Every title row should look and behave as its own data says, no matter which row last used the view.

MenuTitleHolder is a RecyclerView.ViewHolder, so one instance gets rebound to many rows. In updateUi, when getUniqId() is 5, the code hides the top layout, next icon, title and bottom line. Other branches probably set a click listener on titleText. Nothing puts those views back before the next bind. So when a holder that once showed uniqId 5, or had a clickable title, is reused for an ordinary title row, it keeps the hidden views or the stale listener. upDateSimpeTitleRow has the same gap: it only hides nextIcon and doneText and assumes everything else is at its default.

I'll add one private reset helper and call it at the start of both bind paths, right after the title text is set and before any branch logic. The helper makes topLayout, titleText and bottomLineView visible again, clears titleText's click listener and sets it not clickable. Then each branch only turns on what it needs. The other choice is an explicit else in every branch of updateUi, but that is easy to miss when new uniqIds are added. The reset does not touch nextIcon or doneText, so the branches still need to set those themselves, and I should check that they do. A test should bind a holder to uniqId 5, then to a normal row, and check that the views are visible and the title is not clickable.